In isMgrOrOp, the "enable" command is built into a method-wide local string across several lines, then passed to telnetWrite. That variable exists only for this one write. It makes the method harder to read and should go, with the same text still sent.

Right now isMgrOrOp declares telnetWriteStr at the top, next to err. Later it assigns STR_ENABLE + "\r" to it across two lines and hands it straight to telnetWrite. Within the method as I see it, nothing else reads or writes the variable, so it is only noise. Inlining the concatenation into the telnetWrite call keeps the same characters going out on the wire: STR_ENABLE followed by a carriage return.

I could keep the local and just tighten the formatting, or rename it. But a named temporary for one expression used once adds nothing, and dropping the declaration from the top of the method shortens the list of state a reader has to track. Before deleting the declaration I need to confirm that no other branch of isMgrOrOp uses telnetWriteStr, or the method won't compile. No behaviour changes. A test that captures what is written should still show exactly STR_ENABLE plus "\r" before telnetRawRead(currentPattern) runs.